In a draggable list row, a quick tap followed by a second press can start a drag too early. The timer left over from the earlier press fires during the new press, before its own long-press delay is reached. Each drag should start only after its own press has been held for the full long-click duration without moving.

Today the touch listener creates a new Handler on every ACTION_DOWN and posts a delayed Runnable that starts the drag once the long-click duration passes, if the finger has stayed put. That Runnable is never cancelled. If the user presses, releases and presses again within the delay, the first press's Runnable still fires. It probably checks shared state like isOnClick, which the second press has just set to true again. So the drag begins early, timed from the first press. Each press has its own Handler, so there is nothing that could cancel the earlier post.

I'm moving the Handler into a field of the listener, next to SCROLL_THRESHOLD, and clearing it with removeCallbacksAndMessages(null) before posting on each down. This keeps the existing structure and only guarantees that one pending timer exists at a time. Cancelling on ACTION_UP and when movement passes the threshold would also help, and those paths still need a look. A test should check that a down, an up, and a second down issued shortly after start the drag only when the full delay after the second down has passed.